The course list screen misbehaves in a few cases. If loading the tool list fails, the pull-to-refresh spinner keeps spinning and the user gets no way to retry. When the server returns an empty task or course list, the screen keeps showing the previous lists instead of clearing them. Refresh events make tool-mode screens reload the study list instead of their own data, and can crash a screen whose view is already gone. Repeated refreshes also stack up duplicate entries in the scrolling notice banner. Each refresh should show exactly what the server currently returns.

Today the failure callback in getAppTool only toasts the error message. It never dismisses loadHelper and never calls finishRefresh on refresh_studyList, so a failed request leaves the spinner running with no retry. I'll make it match the usual failure pattern: dismiss the loader, finish the refresh, and call showNetError with a retry that shows loading and calls getAppTool again.

In getStudyList's success path, mCourseData and mHomeworkData are only assigned in the final else branch. When the "任务" tab gets an empty class_list, or another tab (not "最近在学") gets both lists empty, the empty view goes up but the stale lists stay cached. Anything that later reads them through getStudyData would bring old entries back. I'll assign both fields right after mStudyFeedBtn, so the cache always holds the latest response. The empty-view and footer calls touch studyAdapter, which is lateinit. A response can probably arrive before the adapter is set up, for example in mode 2 where this response otherwise returns early. So I'll guard those calls with ::studyAdapter.isInitialized. Other uses of studyAdapter later in the branch, such as setNewData in mode 1, stay as they are. I expect the adapter to exist in that mode, but I still need to confirm it.

refreshData runs on the main thread for any of the listed messages and always calls getStudyList(requireContext()). That is wrong for mIsExp == 2, where the tool list comes from getAppTool and the study response just returns early. It is also risky when the fragment is still subscribed but has no view, because requireContext() and the view-bound widgets can fail. I'll return early when view is null, then call getAppTool in mode 2 and getStudyList otherwise. I could have unregistered from the event bus in onDestroyView instead, but registration probably lives elsewhere, so a local guard is the smaller and safer fix.

In the banner code, each time mSynData.list is non-empty the loop inflates item_study_apply_list views into viewFlipper without clearing it first, so every refresh appends another set. Calling removeAllViews before the loop fixes that. When the list is empty, the existing handling stays as it is.

Tests should cover these cases. A failed getAppTool ends the refresh and shows the net-error view, and its retry calls getAppTool again. An empty class_list on the "任务" tab replaces the cached lists. A refresh event in mode 2 calls getAppTool and never getStudyList. An event arriving after the view is destroyed does nothing. Two successive refreshes leave viewFlipper holding exactly mSynData.list.size children.